Several places that update a now-playing top bar text's background call a copy helper on NowPlayingTopBarText under the awkward name copy$default, while other copy helpers such as NowPlayingWireTextBackground.copy and ProfileState.copy already use plain copy. The call sites should use one consistent, readable name for this helper, so the background-update code is easier to read and maintain. Behaviour must not change.

Today the lambdas that adjust the top bar text's background, both here and in CaseLambda, call NowPlayingTopBarText.copy$default with the existing text, a run of nulls, a zero, the new background, more nulls and the mask 959. They take many more arguments than the neighbouring NowPlayingWireTextBackground.copy and ProfileState.copy calls. One case rebuilds the background's DimensionStyle from swapped padding. Another sets the resolved current icon as the background badge. The odd name is unclear and stands out against the others. I am renaming the helper to copy and pointing every caller at it. I am keeping it as a static, mask-driven helper rather than moving to an instance method, because that would reshape each call site for no benefit.

The arguments stay exactly as they are, including the null placeholders, the 0 and the mask 959. The helper's semantics must not shift: which fields get replaced and which are kept from the original text. Besides this file and CaseLambda, other callers of the old name probably exist and still need a look, along with the declaration itself. A test should copy a text with a new background and check that only the background differs while every other field is preserved.